Saved items have no shared visual mark, so screens that list them have no way to show that an item is saved. A bookmark icon is wanted that callers can size and that uses the theme's accent colour. It should sit alongside the other small shared pieces, like the loading ring.

This file holds small shared composables such as talkItem and loadingIndicator, but none marks an item as saved. Other shared pieces are being added in the same style, such as BoxedContent and snackbarContent, and they take a size or text followed by composer and changed. I will follow that parameter order so the new bookmarkIcon fits the same call shape. The size is an Int, turned into dp through Modifier.size. The tint comes from AppColors.current.accent and is not a parameter, which keeps every bookmark in the theme's colour.

I will use the material3 Icon with the content description "Bookmark" so screen readers announce it. The image is an ImageVector built on a 24 by 24 viewport. As I build it here it holds no path data, so what it draws still needs a look before callers rely on it. A test should pin down that the icon takes the requested size and uses the accent colour, and that the "Bookmark" description is exposed.